The trends screen factory, GD36X7TrendsFactory, uses project-local wrappers in place of the standard library types. It implements an in-house Supplier with a get() method. It obtains TrendViewModel through a helper-built provider that goes by an unclear name. It also takes its class handle and reflection utilities from internal app packages. Sibling trend factories are moving to the plain androidx lifecycle and Kotlin function types. This one should match them, so that it can be passed wherever a standard Kotlin lazy initializer is expected. Its behaviour must stay the same, including the default-key view model lookup.

Today the factory implements app.functions.Supplier and switches on mode inside get(). Mode 0 reads the activity's ViewModelStore and builds a provider through ViewStyler.createProvider, passing the store, a "store" label, the factory and the default creation extras. The provider's type is app.lifecycle.EmojiMetadataRepo, a name that says nothing about its job. The code then resolves a KClass for TrendViewModel, checks for a qualified name, and calls getViewModel(modelClass, key), where the key is the DefaultKey prefix followed by the qualified name. Mode 1 returns a new repository. Any other mode returns the binding. Callers probably expect a Kotlin Function0, so the custom Supplier interface is what breaks interop.

The fix is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). KClass and Reflection should come from the Kotlin packages. In place of the helper I construct androidx.lifecycle.ViewModelProvider directly with the store, factory and extras. I could keep ViewStyler.createProvider and only change its return type, but the sibling factories in this change all construct the provider directly. The extra "store" argument looks like a leftover null-check label, so dropping the helper removes an indirection. For the lookup I call provider.get(key, TrendViewModel.class) with the same key string. I keep the explicit key instead of the one-argument get(Class), because the comment relies on that exact DefaultKey format to share an instance with default lookups. The qualified-name null check stays as it is.

Other callers that call get() on this factory, or treat it as a Supplier, need a look so they call invoke() or accept a Function0. A test should confirm three things. First, two mode 0 invocations on the same activity return the same TrendViewModel. Second, that instance matches a plain ViewModelProvider(activity).get(TrendViewModel.class). Third, mode 1 returns a distinct repository on each call.